Tests that check what the stub server stored, such as orders, addresses and users, cannot treat the stored records as plain `JsonObject`s. They go through a `held(...)` helper, reflection or re-parsing instead. That makes the assertions noisy and easy to get wrong. The goal is for tests to read server state with ordinary typed calls like `server.store().getOrders().get(0)`, and for every existing expectation to keep holding.

Right now ShopTest reads the stored order through `held(server.store().getOrders(), 0)` before checking `orderPrice`, `goodsNum`, `consignee` and `orderStatus`. Other tests work around the same thing in their own ways. MeTest calls `get`/`getAsString`/`addProperty` by reflection, with a note that the server's Gson lives outside the sandbox. MyIntegralActivityTest turns a user back into a string and parses it with Gson. The root cause is probably that the store's `JsonObject`s come from a different class loader than the test code. With the store now returning lists the tests can use directly, that indirection has no purpose. So I replace each `held(list, i)` with `list.get(i)`, keeping the same indexes and field names.

One difference to keep in mind: if `held` returned a copy, the tests now read the live stored object. For ShopTest that is harmless, because each read happens after the action that writes it. Reading live values also suits the polling `waitUntil` checks elsewhere. Every other use of `held` across the test classes needs the same rewrite, and the helper can likely be dropped from the shared base afterwards; I still need to check that. The tests should pin down exactly the values they assert today: 3998, 2 items, 张三/李四 as consignee, and `orderStatus` 1 after payment.